The response handlers for the consult list and several sibling handlers, such as the experience list, the delete handlers and the register-code handler, use meaningless parameter names like paramInt, paramArrayOfHeader, paramString and paramJSONObject. Some use just i. Anyone reading them has to work out which value is the status code, the headers, the error body or the parsed reply. The parameters should carry the names the callbacks actually mean, the same way across all these handlers, so the code reads clearly and is easier to maintain. Behaviour must not change.

In ConsultListResponseHandler, onRetry, onFailure and onSuccess all take generic parameter names. onFailure passes them to super and then calls onRefreshComplete on the fragment's refreshListView. onSuccess checks the "code" field. When it is 1, it clears consults on page 0, walks the "data" array, then notifies the adapter and logs the whole reply. None of the names say what the value is. The same pattern repeats in the other handlers, one of which even uses a bare i for the retry count.

My plan is a rename only. In every handler, onRetry takes retryNo, onFailure takes statusCode, headers, responseString and throwable, and onSuccess takes statusCode, headers and response. These match how the callbacks are used. I could also rename the locals such as localJSONArray, but I'll leave them so the change stays small and the control flow is plainly untouched. I'm also not touching the parsing behaviour. The doc comment already notes that a partial parse leaves appended items in place, and that is a separate issue.

The risk is a missed reference. Every use in the body, including the final AppLog.log of response.toString(), has to follow the new name, or the file won't compile. Since Java overrides match on types, not names, dispatch is unaffected. I'll apply the same names in the sibling handlers so they stay consistent. A test would only need to confirm that the existing list loading, failure handling and logging behave exactly as before, on both a code 1 reply and a failure.